The exhibit screen test checks that a gesture ending in a cancel (as when a scrolling parent takes it over) does not count as a tap. Today that check runs right after a left drag, so leftover state from the drag could keep a full-screen open from happening, and the check could pass even if cancels were wrongly treated as taps. The check should run from a clean, untouched state so it really proves that a cancel is no tap.

Right now the test swipes left from x 150 to 50 on the flipper, asserts that child 1 is displayed, and only then sends a down at 50,50 followed by ACTION_CANCEL. After that it calls host.step() and asserts that host.getLast() is still the exhibit. The trouble is the order. The cancel follows a finished drag, so any state the flipper keeps from a drag (a flag that suppresses the next tap, say, or a pending switch) could be what keeps the full-screen view from opening. I have not checked what the flipper tracks, but the assertion cannot tell that case apart from cancel being handled correctly.

I want the cancel gesture to be the first thing the flipper sees. That means the down-and-cancel pair, host.step() and the getLast assertion all come first, and then the drag with its displayed-child assertion, and then the existing tap. I keep everything in one test instead of splitting it, because the setup before this point is shared and the tap still has to land on the second image. Event times need to stay in order across the new sequence. The cancel goes at now and now + 10, and the drag down moves to now + 20, so each event is later than the one before. The drag's up at now + 50 and the tap at now + 100 and now + 150 stay as they are.

With this order, the test shows two things. A cancel on a fresh flipper leaves the exhibit as the last screen. A later drag still switches to child 1 even after a cancelled gesture came first. The tap check that follows is unchanged.